Several Robolectric screen tests each carry their own identical private helper that reads a TextView's text by view id. MineFragmentTest and MineScreensTest also poll through MineBackend.await rather than the shared AppRun test runner. These copies should collapse into one shared place so every test reads text and waits the same way, and fixes land once.

Right now MineFragmentTest, MineScreensTest, MeditationTest, UpgradeFragmentTest, ConnectFragmentTest, SmokeActivityTest and DeviceFragmentTest each define a private text(activity, id). Each one casts findViewById to TextView and returns getText().toString(). The bodies are identical and differ only in static vs instance and whether Activity is fully qualified. AppRun already holds shared test plumbing: launch, closeAll, disconnect, codeSent. So I'll add a public static text(Activity, int) there with the same cast-and-toString behaviour. Each test then takes it by static import, and the call sites stay untouched. I prefer that to a base test class because these tests don't share a superclass, and a static import keeps things light.

Once the local copies go, the android.widget.TextView and android.app.Activity imports go too, but only where nothing else uses them. MineScreensTest still casts to TextView and EditText, so those imports stay there. In the two Mine tests I'm also swapping MineBackend.await for AppRun.waitFor. That assumes waitFor exists and polls the condition the same way, which I need to check. Whether MineBackend.await has other callers also needs a look before anything about it changes. Behaviour stays the same, so the existing assertions are the test: they should pass unchanged.